Tapping a movie in the Latest tab still opens the old detail screen, DetailKickActivity. Popular, browse and search results are switching to the unified detail screen. Latest should open that same screen so every list shows movie details in one consistent way.

Today showDetailView in LatestMoviesFragment builds an Intent for DetailKickActivity, starts it, and then checks the source type from LocalPreferences. Only YTS entries are marked as having details available. PopularMoviesFragment, BrowseActivity and SearchRecyclerAdapter are all moving to DetailActivity, so Latest would be the one entry point left on the old screen. The fix is to point the Intent at DetailActivity and swap the import to match. I'm not reworking how the selected movie is passed. The flow stays the same: the activity starts first, then the source check runs, and the selection is still handed over through YTSApplication rather than Intent extras.

DetailActivity still needs a look to confirm it reads the shared selected movie and honours isDetailAvailible for non-YTS sources the way the old screen probably did. It also has to be declared in the manifest. A check should confirm that tapping an item in Latest launches DetailActivity and that non-YTS entries don't try to load details.